Opening a VDM screen crashes when the VDM's family has no matching "datar_" drawable for the toolbar sub-icon. These screens should open normally and simply show no family icon. That way a family without artwork no longer makes the whole VDM flow unusable.

In VdmNavigatorActivity the toolbar sub-image is looked up with resources.getIdentifier("datar_${vdm.familyID}", "drawable", packageName). The result goes straight into ContextCompat.getDrawable. When no such drawable exists, getIdentifier returns 0, and getDrawable with id 0 throws. So any family without artwork kills the activity. The same pattern sits in VdmConstraintsActivity, VdmConfirmActivity, VdmConstraintInterventionActivity, VdmInterventionActivity and PdfVdmActivity, so I fix all of them together. Several of their comments currently say the drawable "must exist", and those need rewording.

I guard on id != 0 and pass null to setImageDrawable otherwise, which clears the image. I could add a placeholder drawable, but an empty slot is less misleading than a generic icon. I leave toolbarSubImg visibility set to VISIBLE as it is. A test should open each screen with a familyID that has no drawable and expect no crash and no sub-image. It should also confirm that an existing family still shows its icon.